Range's collapsed/expanded checks are declared as methods. Callers have to write isCollapsed(), and that reads oddly next to the other simple state on a Range. The wanted outcome is to expose isCollapsed and isExpanded as read-only properties on Range. All editor transforms (delete, insertFragment, insertText and the rest) should keep working unchanged against the new form.

Right now Range defines isCollapsed() as a function comparing anchor to focus, and isExpanded() as its negation. In this file, delete calls isCollapsed() at two points. The first is where a collapsed range is reduced to its anchor point. The second is the early return for an empty range. insertFragment and insertText use it the same way to pick the anchor, or otherwise take the end edge. The check has no arguments and no side effects and only reads two fields, so a property getter fits it better than a method. I keep it as a computed getter rather than a stored val. Range is a data class and the check has to follow anchor and focus, and it must not become a component of equals.

Turning these into properties breaks every call site that uses parentheses. So besides the call sites here, the node transforms, RangeService and the Range file itself also have to drop the call syntax. isExpanded has to read !isCollapsed as well. While touching Range I also want to fix the Zero companion to use Point.Zero, and to have callers go through Range.getZero(), since Zero is private. The behaviour should stay identical. A test should pin down that a range with equal anchor and focus reports isCollapsed true and isExpanded false. It should also check that delete on a collapsed range at the document edge still does nothing.